In the font picker list, a font that has no preview.jpg sometimes shows another font's preview image while scrolling, because rows get reused. A font without a preview should show an empty image, so users are not misled about which font they are picking.

In FontAdapter's onBindViewHolder, the preview is loaded with setImageURI only when CommonUtilities.isFileFound reports preview.jpg under AssFonts plus the dir name. When the file is missing, imgStickerIcon's image is not touched. Since RecyclerView recycles view holders, that image view still holds whatever the previous bound position set, so a font without a preview shows some other font's picture. The fix is to clear the drawable in the missing-file branch with setImageDrawable(null). I could set a placeholder drawable instead, but the adapter suggests no such resource, and the request is simply "no wrong image". I also update the nearby comment, which currently describes the image as left unchanged.

SFontAdapter has the same binding logic, so it needs the same else branch and comment update. Other adapters that load previews conditionally probably need a check too. The tag and click listener are set after the branch either way, so they stay unaffected. A test should bind a holder to a position that has preview.jpg, rebind the same holder to a position without one, and assert that the image view's drawable is null.